When the subscription expiry reminder dialog's action is tapped, the member page should open in the app's own web view and the dialog should then close. Today the page is handed to an unclear helper from a Guava package, and environment selection reads a debug accessor that the other screens no longer share. Both should be consistent with the rest of the app.

Today the click handler in SubscriptionExpiryReminderDialogFragment builds targetUrl from the item's url, trimmed and kept only if non-blank. Otherwise it falls back to the test or production member URL, chosen by ChatAction.debugSettings?.isUseTestEnvironment(), where a missing instance means the test URL. It then calls e_2.t(requireContext(), targetUrl) from com.google.common.reflect and dismisses the dialog. That helper's name tells nothing about where the URL goes, and a Guava package is the wrong home for app navigation. Other screens, such as ShellActivity and RoleDetailClickHandler, already start WebViewActivity with an Intent. They also now read the environment through a single ChatAction.debugManager.

I will start WebViewActivity directly, passing the URL under "extra_url". I still need to check that this is the key WebViewActivity actually reads. I will switch the environment check to ChatAction.debugManager and keep the existing fallback and null default unchanged. The ordering stays the same: the URL is handed off first, then dismissAllowingStateLoss runs. A test should confirm three things: a blank or null url launches WebViewActivity with the fallback URL, a padded url arrives trimmed, and the dialog is dismissed after the launch.